In MelodyAboutActivity's setup code, the local variable holding the about-screen fragment is called findFragmentByTag. It reads like a method call rather than a value, which makes the lookup-or-create logic harder to follow. Rename it to something that says what it holds. Behaviour must stay exactly the same.

Right now the activity asks the support FragmentManager for the fragment tagged "MelodyAboutFragment". If there isn't one, it builds MelodyAboutFragment through the fragment factory. Either way it sets the intent extras as arguments. Then, if the fragment isn't added yet, it adds it to melody_ui_fragment_container under the same tag and commits. The logic is fine. The trouble is the local variable named findFragmentByTag, which repeats the method name and hides that it is just the fragment. Every later use reads like a call. I'll rename it to fragment everywhere it appears in this block: the null check, the factory assignment, setArguments, isAdded and the add call.

This is purely a rename. The tag string, the container id, the order of calls and the conditional commit all stay as they are. I'm deliberately not touching how the lookup works. I'm also not changing the repeated getSupportFragmentManager calls or the unconditional setArguments on a restored fragment, since either could alter behaviour. Nothing outside this method uses the local, so no other file needs to change. A simple launch of the about screen that checks the fragment appears once is enough to confirm nothing moved.